The expired-subscription screen's dispatch code is out of step with the screen's current layout and view model. The fragment's binding is now a distinct binding type, and its message and pay views go by different names. The failure handler the view model exposes is also named differently. Case 7 (show the message, toggle the pay button) and case 8 (forward a device event failure) need to work with the current screen again, with no change in behaviour.

In CallbackDispatcher, case 7 casts the receiver to ExpiredSubscriptionFragment and uses its binding directly. It sets tvExpiredMessage to one of two string resources depending on the isActive flag, and shows or hides btnExpiredPay based on the same flag. Case 8 hands a DeviceEvent to ExpiredSubscriptionViewModel.onEvent. The screen's layout binding is now ExpiredSubscriptionBinding, whose views are messageText and btnContinue. The view model's failure entry point is handleFailure, the same name the new ActionHandler uses for the subscription screens' failure handlers. So I point case 7 at those views and case 8 at handleFailure. I cast the fragment's binding to ExpiredSubscriptionBinding explicitly, because the fragment's declared binding type probably isn't that concrete class. I also import bindings.ExpiredSubscriptionBinding.

The behaviour has to stay exactly as it is. The message resource is still 2132017603 when active and 2132017605 otherwise. The continue button is VISIBLE only when active and GONE otherwise. A test should check both values of the flag against the text and the visibility. It should also check that case 8 reaches handleFailure with the same event object. The other cases, 9 and 10 for example, stay as they are.